The dashboard ignores the language chosen in settings, so after picking Hindi it still shows its labels in the old language until something else changes. Its options menu shows Social and Contact Us entries, but tapping them does nothing. The dashboard should appear in the saved language, both right away and at the next start, and each of those menu entries should open its screen.

Right now DashBoardActivity only inflates R.menu.dashboard and returns true. It never handles a tap on an item, so menu_social and menu_contact_us do nothing. The activity's context also comes straight from the system, so any language saved in the "MyPref" preferences is never applied to it. ContextUtils.wrap reads that saved language, sets StoragePaths.currentAppName from it, and returns a context whose configuration carries that locale. So I override attachBaseContext and pass the base through wrap. I prefer this to re-setting resources in onCreate because the locale is then in place before any resource lookup happens, and it is the same hook other screens can share.

For the menu, I map each item id to its activity class and start it with an Intent. Any other id goes to super.onOptionsItemSelected, so the up button and any items added later still behave as usual. A test should sign in, pick Hindi in settings, and check that the dashboard and the screens it opens show Hindi labels both now and after a restart. It should also check that selecting each menu item starts SocialActivity or ContactUsActivity.